The analytics helper that every launcher screen calls is named b_2, and its only method is named a. At the call sites, like the tidy-apps dialog handler and the default-launcher prompts, this reads as noise: you cannot tell that a line logs an event. The helper and its method should have names that say what they do, and every caller should use them. What gets logged must not change.

Today the tidy dialog handler reads the selected index from dialog.g(). For 0 it starts IOSSelectUsedAppsActivity. For 1 it tidies with tidyUnusedApps(true), but only when requestUsageAccess() returns false. For 2 it calls classify(), and for 3 it calls tidyUnusedApps(false). After each action it calls b_2.a with the "202006_tidy_app_icons" event and a value for that choice. The class b_2 in com.welrovan.os14.a just writes to Log.i under the "Analytics" tag. It has a two-argument overload and a three-argument overload.

I am renaming the class to Analytics and both overloads to logEvent. I am not adding a wrapper or keeping the old names as aliases. A pure rename keeps the call shapes identical. The Launcher$15 and Launcher$37 handlers, which log "rate_popup_click_go" through the two-argument form, need the same import and call update. Other callers of b_2 probably exist in the project, and I need to search for every one before the build will pass. Control flow stays exactly the same, including the early return in the index-1 branch when access is being requested. A test should check that each index still produces its event text ("manually_select", "tidy_15_days", "tidy_classify", "tidy_a_z"). It should also check that index 1 logs nothing when requestUsageAccess() returns true.